On some devices or Android versions, the custom keyboard view draws key labels at size zero, so labels effectively disappear. This happens when the label size cannot be read from the base keyboard view. The keyboard should still show readable labels in that case, at the label text size configured in the keyboard's layout XML, so that typing remains usable everywhere.

Right now the method that supplies the label size for drawing reads KeyboardView's private mLabelTextSize field by reflection. If getDeclaredField throws NoSuchFieldException or the read throws IllegalAccessException, the exception is printed and the method returns 0, so every label is painted at size 0. Private fields of framework classes are not guaranteed to exist or be reachable across platform versions. A hardcoded fallback number would ignore whatever the layout designer chose. The layout already declares android:labelTextSize, and that value is what KeyboardView itself would have stored, so it is the right fallback.

I will read android.R.attr.labelTextSize from the AttributeSet in the two-argument constructor with obtainStyledAttributes, take it with getDimensionPixelSize defaulting to 0, recycle the TypedArray, and keep it in a field that the catch path returns. The reflection path stays first, so behaviour is unchanged where the field is readable. If the layout sets no labelTextSize, the fallback is still 0, the same as today. I should check whether any other constructors exist that skip this, and I will update the comment on the method. A test should use a layout that declares a labelTextSize and force the reflection to fail, then check that the method returns that pixel size and not 0.